The self-test screens (microphone, position and finish screens) build a throwaway BLECommand object before every mode-switch command they send. These instances are never used. That is noise in code that is already repetitive. The clutter should go, and the commands that reach the device must stay exactly as they are.

Before each sendBLECommand call, the self-test activities write a bare `new BLECommand();` and discard the result. The command itself comes from static factories such as goDiagnosisOnPropertiesMode, goAlgoOnPropertiesMode and goAntisnoreOnPropertiesMode, called on the class, so the instance plays no part. In SelfTestMICActivity this happens once in setup, before diagnosis mode is entered, and in onBackPressed before each of the two restore sends. The other self-test activities repeat the same pattern. My plan is to delete the stray constructions and leave everything else untouched. That means keeping the double send, the reservedActive branch choosing Algo or Antisnore, and the order relative to super.onBackPressed.

One thing needs checking first: whether BLECommand's constructor has side effects, such as initialising static state the factories depend on. If it does, dropping it would change behaviour, and that initialisation would need to move into the class itself. A test should confirm that the same command sequence still goes out on entry and on back.